In the drug suggestion dropdown screen, each time the fragment starts again (for example, when returning from the background), another collector for suggestion updates begins running next to the earlier ones. This duplicates handling of each suggestion result. Only one collector should be active at a time, so suggestions are processed once per update.

Right now `onStart` calls `viewLifecycleOwner.lifecycleScope.launch` with a `SuggestionObserver` block, and it throws away the returned job. The view lifecycle scope is only cancelled when the view is destroyed, not when the fragment stops. So every stop/start cycle while the same view is alive stacks up one more collector. The comment even says each `onStart` launches a new collector. Once the user has gone back and forth a few times, every emission reaches several collectors. That probably means repeated adapter updates or repeated side effects.

I'll keep a `suggestionJob: Job?` field in the fragment. Before each launch I cancel the previous job, then store the new one. I considered using `repeatOnLifecycle` to tie collection to STARTED, but that would change where the launch happens and how the observer is built. Cancel-and-replace is smaller and keeps the `SuggestionObserver` call as it is. There is an edge case after the view is destroyed and recreated. The old job was already cancelled along with that view's scope, so calling cancel on it again does nothing. I need to update the comment to match. A test should drive the fragment through start, stop and start again, emit one suggestion result, and check that it is handled exactly once.